The statistics agent is hard to read and maintain because its calls into the statistics config and its logging go through methods with unclear names. Nobody can tell from the call site what a call does. In init, the config is switched off; in reset, it is switched back on; during SDK setup, the time zone, cache mode and debug flag are set. Warnings and info messages also go out through an unclear logger. I want the agent to use clearly named config operations and the shared project logger, without changing what it does or what it logs.

Right now StatisticsAgent gets its config through NDConfig.Row(context) in three places: init, initSdk and reset. From the surrounding comments and the values passed, I can work out what each call on that config does. AYIi in init runs before initSdk and switches reporting off. ql in reset switches it back on. XRl receives the Asia/Shanghai TimeZone. YCENs receives ModeEnum.NORMAL. pu receives debugMode. Logging goes through Nt.ql_2. AYIi is used for the warning cases: config not obtained, SDK already initialised, and a call made before init. Ef is used for the informational bulk-size and interval messages. None of these names say what they do, so every reader has to work out their meaning again.

The fix is to call the config by names that match those meanings. The static lookup becomes getDefaultInstance. The off and on switches become disable and enable. The setters become setTimeZone, setMode and setDryRun. I'm naming the debug flag setDryRun because the SDK runs in a mode where it goes through its motions without really sending. NDUserInfoConfig already uses setTimeZone, so this keeps the config classes consistent. NDConfig probably needs these methods under these names, and that still needs a look before the agent compiles against them. For logging I'm switching to app.util.Logger2. The rewritten NDAnalyticsSDK already logs through Logger2.warn with an NDStatistic tag, so both classes will share one logger. I could keep a thin wrapper around Nt.ql_2 instead, but that would keep the unclear name alive and leave two logging paths in the same package.

The mapping has to preserve severity exactly. Every former AYIi log call becomes warn, and both Ef calls become info. The tag "NDStatistic.NDStatisticsAgent" and every message text stay as they are, including the Chinese warnings, so anyone filtering logs sees no difference. The order inside init also stays the same: disable runs on the fetched config before initSdk, and initSdk fetches the config again by context.

I'm deliberately leaving the NDAnalyticsSDK calls alone for now: Nwzha, the AYIi_2 callback interface, the trailing AYIi start call, SLt, Chpsf and odsJ. That class is its own file with its own callers, and renaming it would widen this work beyond the config and logging calls. Those names can be cleaned up separately.

The null paths need care. In init and reset, a null config simply means the switch is skipped. In initSdk, a null config logs a warning and returns, so analyticsSdk stays null and every later track call logs the "before init" warning until an init succeeds. A second initSdk only logs the repeat warning, though the properties provider has already been replaced above. The bulk-size and interval callbacks keep logging only on the first value or when the value changes.

A test should fix all of this in place with a fake config and a captured logger. It should check that init calls disable before the SDK is built and that reset calls enable. It should check that setTimeZone receives Asia/Shanghai, setMode receives NORMAL, and setDryRun receives the debugMode value. A null config must produce one warning and leave tracking in the warn-only state. A repeated init and a track call made before init must each log at warn level with the unchanged text. A policy whose interval changes from 60000 to 30000 must produce exactly two info lines.